The photo-frame list test, the AR channel test and the stamp-rally helpers each set up the app by hand in slightly different ways. Each one prepares the main screens, resets the tap guard, opens MainActivity on a given tab and waits for the next started activity in its own way. The copies have drifted apart. The photo-frame test clears only the photo-frame screen lock, not every lock, and it skips part of what TopActivity prepares. A lock or state left behind by another test can therefore leak into it. I want one shared way to do these steps so every suite starts from the same clean state and stays easy to read.

Right now the photo-frame list test's setUp does several things. It calls TestSupport.finishFirstRun and then calls CheckLocale.setAppLanguage itself, even though finishFirstRun already sets the language as its last step. It initialises the display metrics and the bitmap cache, sets EventUtils.mLastEventTime to 0 and calls setEventLockedPhotoframeview(false). openGroupPage builds a Bundle with TRANSITION set to MainFragment.TRANSITION_PHOTO, wraps it in an intent under the "bundle" extra and builds MainActivity with Robolectric. A private awaitList helper polls getNextStartedActivity through TestSupport.waitUntil and asserts that the component is PhotoframeListActivity. ArChannelTest and Rallies carry their own copies of the same steps, each a little different.

The real weakness is the tap guard. This test clears only the photo-frame lock, while ArChannelTest and Rallies call setEventLockedAllFlg(false). Those flags and mLastEventTime are process-wide statics and outlive a single test, while the Robolectric clock restarts each time. A lock set by a stamp or AR test could therefore make a tap here do nothing, depending on test order. The preparation is also incomplete compared with Rallies, which also runs MapUtils.initMap and creates DateTimeUtils, as TopActivity.initActivity does.

I am moving these steps into TestSupport, not tidying each test on its own, because three places already repeat them and they have drifted. resetTapGuard will zero mLastEventTime and call setEventLockedAllFlg(false), so every suite clears every lock. prepareMainScreens will do the full TopActivity.initActivity sequence: display metrics, map tables, bitmap cache and date texts. The photo-frame test then also gets the map and date setup it did not have before. That should be harmless, since the real app does the same before any main screen. I still need to confirm that setEventLockedAllFlg really covers the photo-frame lock that this test cleared before, or the change would quietly drop that reset. I will remove the extra setAppLanguage call, because finishFirstRun already performs it.

For opening the screen, TestSupport.openMainPage(transition, extras) will return the ActivityController, which the caller can use as is or call get() on. The photo-frame test passes null for the extras. Rallies passes an empty Bundle where it used to set "repossession" to false, so I need to check that a missing key reads as false on MainActivity's side. For waiting, nextStarted(activity, class) will poll until an activity has started, assert its class name and return the intent. A one-argument form covers ArChannelTest's second wait, where it only wants the channel extra.

In this file, openGroupPage becomes a single call followed by an idle of the main looper. The two awaitList calls become nextStarted(main, PhotoframeListActivity.class), and awaitList goes away. The imports for Bundle, the four utility classes and assertTrue can go if nothing else uses them; I'll recheck assertTrue before removing it. Robolectric stays, because the list activity is still built from the captured intent.

The behaviour the test pins down stays the same. Tapping group G2 and then G1 must start PhotoframeListActivity each time with the matching group_id, and the list built from the G1 intent must show only that group's frames. What the change adds is order independence. The test should pass whether it runs alone or after the AR and stamp suites have left locks set. Running the whole suite in different orders is the check I'd want.